The accessors on BaseAppMetaContext are named for things they don't return. getSecondaryAdDefs hands back the interstitial mediator, getEventRecorder the banner ad manager, getAnalyticsHelper the heavy-task queue, and getPrimaryAdDefs and getTertiaryAdDefs the banner and rewarded-video mediators. The backing fields are crossed the same way. Anyone reading the interstitial manager or the activity base class has to look up each getter to learn what it gives. I want each accessor, and the field behind it, named for what it returns. Behaviour must not change. Callers and tests should use the new names.

InterstitialAdsManager reaches the interstitial mediator in six places. It does this while choosing an ad type, before requesting a load, in touchAd, when showing, and in the resume and pause hooks. Every one of those calls goes through getSecondaryAdDefs(appContext). When offline it queues a RequestAdTask with getAnalyticsHelper().addTask and then submits it if submitIfHeavyTask is set. getAnalyticsHelper returns a HeavyTaskManager, which has nothing to do with analytics.

The cause of the confusion is in BaseAppMetaContext. The primary/secondary/tertiary names are swapped relative to their caches. getPrimaryAdDefs builds a BannerAdsMediator and stores it in secondaryAdDefsCache. getSecondaryAdDefs builds an InterstitialAdsMediator and stores it in primaryAdDefsCache. The other fields are just as opaque: eventRecorder holds the BannerAdManager, trackerManager holds the InterstitialAdsManager, and dataHolder holds the ConsentManager. The ordinal names carry no meaning, and the manager names suggest analytics.

I'm renaming rather than adding correctly named aliases beside the old getters. Aliases would leave two names for one object, and readers would still meet the old ones. These lazy getters are final and called from inside the project, so a straight rename is contained. The compiler will catch every call site I miss. Each getter gets the name of its return type: getInterstitialAdsMediator, getBannerAdsMediator, getRewardedVideoMediator, getBannerAdManager and getHeavyTaskManager. The fields and the private create methods follow. The abstract definition hooks become getBannerDefinitions, getInterstitialDefinitions and getRewardedVideoDefinitions. These probably have implementations in concrete subclasses, and those need to be renamed in step or they will stop compiling or silently stop overriding. I still need to check for that.

In this class the change is mechanical. Every getSecondaryAdDefs becomes getInterstitialAdsMediator, and both getAnalyticsHelper calls become getHeavyTaskManager. The offline queue-then-submit logic, the touchAd listener wiring and the showAd path stay as they are. Elsewhere, AdBaseActivity uses getTertiaryAdDefs, getAnalyticsHelper and getEventRecorder, and AdsJobsTest and AdRulesTest call the old getters, so all of them move over. getTrackerManager is still used by the tests. I'm not touching it in this pass unless its body depends on the renamed field. One edge case is reflection. The tests read "refreshTask" and "bannerAd" by field name, but those are fields of BannerAdManager, not of BaseAppMetaContext, so they are unaffected. I should still search for any string-based lookup of the renamed BaseAppMetaContext fields.

Since behaviour is meant to be identical, the existing ad tests are the main guard. Refresh runs, shown-duration, the interstitial being loaded after closing the house ad, and isAdLoading staying false inside the first-open gap should all still pass with the new names. A useful extra check is that getInterstitialAdsMediator returns the same instance on repeated calls. It should also be the instance InterstitialAdsManager registers itself on, so that the caching survived the field swap untangling.